During registration, if I enter the SMS code, go on to password setup and then press back, the verify-code screen comes back with a "reacquire" button that does nothing. I should be able to ask for another code from there, as on the first visit.

The fragment already calls enableReacquire before moving to password setup, and its doc comment promises an active button on return. But it acts on the old reacquireView. Going back through the back stack makes onCreateView build a fresh view. Because this is no longer the first start, onStart starts no countdown for it. So the new tv_reacquire keeps its layout defaults, with no listener and possibly not the reacquire label. My fix is to call enableReacquire in onCreateView right after finding reacquireView, only when firstStart is false. I also update the doc comment.

Restarting the countdown on return would probably send an unrequested SMS. Resetting firstStart would likely do the same. VerifyCodeFragment has the same bug, keyed on needsSend, and needs the matching call to enableResend. The test runs the flow to btn_register and pops the back stack, as back does. It then taps tv_reacquire and asserts the button turns disabled, which shows that a new countdown started.